In the account statement list, an income entry whose createDate is zero or negative sometimes shows a date that belongs to another entry. Entries without a valid date should show an empty date, so people don't misread when the income was earned.

Right now, when an item is bound in AccountStatementAdapter, tv_account_income_item_date is only set when item.createDate is greater than zero. In that case the value is formatted with DateUtils.formatDate as "yyyy-MM-dd". When createDate is zero or negative, nothing touches the view. Rows in a BaseQuickAdapter are recycled, so the text view keeps whatever date the last item bound to that holder had. That is the wrong date users are seeing. The existing comment even says the view "is not set" in this case.

The fix is an else branch that sets the date text to an empty string, plus a comment update saying the view is cleared. I could format a zero timestamp into some date instead, but that would show a made-up date such as the epoch. Hiding the view would mean changing visibility in both branches, so clearing the text is the simplest fix. The amount and description are set on every bind, so they don't need this change. A test should bind a row with a positive createDate and then rebind the same holder with createDate of zero. After the rebind the date text should be empty.